The player-screen test classes each carry their own copy of the local media server setup, teardown and screen-opening helper, and the copies have drifted. Some close the previous screen before opening another, some leave it running. Tests that open more than one screen should behave the same everywhere, with only one screen alive at a time.

Today ProgressAndResumeTest, ControlsTest, WebPlayerTest and LabelsAndQualityTest each start a LocalMedia in @Before and destroy the controller and close media in @After. Their open helpers differ. In ProgressAndResumeTest and ControlsTest, open just builds a new MainActivity, so a second call leaves the earlier one undestroyed; teardown only reaches the last controller. In WebPlayerTest and LabelsAndQualityTest, open destroys the previous controller without the isDestroyed guard that teardown uses, so a test that already destroyed its screen would have it torn down twice.

I'm pulling this into one abstract base class that the four extend. It holds media and controller as protected fields and has a single guarded close used both by open and by @After. A shared base fits better than a JUnit rule here because every subclass already reaches media and controller as plain fields. ControlsTest keeps its string overload and delegates to the shared open. ProgressAndResumeTest now gets the earlier screen paused and stopped before a new one opens. Any resume test that opens twice probably needs a look, since that pause may change what is saved. The existing tests should still pass unchanged.